The composable wrapper classes in app.ui, starting with LabeledButton, are typed against the unclear l2.e_2 and l2.a_2 interfaces and call through a method named g. Callers have to cast to these odd types, which makes the code hard to read and hard to combine with ordinary Kotlin lambdas. They should use the standard Kotlin function types instead.

Right now LabeledButton implements l2.e_2, stores its click handler as an l2.a_2, and does its composing in an overridden g(Object, Object). That method casts the first argument to the composer O.p_2 and casts the second to Integer. The shapes match a two-argument function and a no-argument callback, so I am making the class implement kotlin.jvm.functions.Function2, typing onClick and the constructor parameter as Function0, and renaming g to invoke. I am not adding adapters around the l2 types, because that would leave two parallel sets of interfaces. The body of the method, including how changed and defaults are passed on, stays as it is.

This only works if every related place moves in the same step. TextFieldComposable, ButtonComposable and ReferralScreenContent get the same change. The casts in the screen functions go to Function0, Function1 and Function2. Parameters such as showOptionChip's onClick need the new types too. Anything that still calls .g on these objects probably needs a look. A test should check that invoking LabeledButton with a composer and an Integer still draws the button and fires onClick.